The sync callback methods are misnamed. `onStart` actually signals that a sync finished, and `onSuccess` signals that it failed. This makes listeners confusing to write and easy to get wrong. Callback names should say what really happened to the repository's sync.

Today SyncSuccessTask loops over a read-only view of `task.listeners` and calls `onStart(repoId)` on each. Its own doc comment has to explain that onStart is the finish hook. The failure path is just as misleading: the task queued by `notifyFailure` is called NotifyPathTask, and it calls `onSuccess` with the error message. SyncWorker's implementations log "onSyncUseCaseSuccess" and "onSyncUseCaseFailure" under these wrong names. The cause is only naming, so I'm renaming rather than adding new callbacks alongside the old ones. Keeping the old names would leave the trap in place.

The change touches everything that uses the interface. In SyncCallback, `onStart` becomes `onSyncFinished` and `onSuccess` becomes `onSyncFailed`. This class calls the new finished hook and its doc comment is updated. NotifyPathTask becomes SyncFailureTask and calls `onSyncFailed`, and `notifyFailure` queues it. In SyncWorker, the overrides are renamed and `onError` now forwards to `onSyncFailed`. The test listener in GitSyncTaskTest also needs the new names, and any other implementers of SyncCallback still need checking. The tests should pin that a successful sync records "finished <repoId>" and a failure records "failed <msg>".